The service locator's accessor for the app's sound player is named getMapHelper, and its field is mapHelper, though it returns a SoundPlayer that has nothing to do with maps. Readers and nearby comments are misled by this. The accessor and field should be named for what they actually hold.

ServiceLocator lazily creates a single SoundPlayer and hands it out through getMapHelper. Every caller uses it only for sound: ActivityWork plays sample 5 when an order is canceled or when a preorder time changes, App calls init and release on it, the alarm screens play and stop 7, and the settings dialog listeners call recreate. The settings listeners even carry comments saying "the map refreshes", which is wrong. The object works as intended; only the naming misleads.

I am renaming the accessor to getSoundPlayer and the backing field to soundPlayer. I am not changing the lazy-creation logic or any sound ids, and I am not keeping a deprecated alias. A clean rename forces every caller to update: ActivityWork, ActivityAlarmAlertStatus, App, the fragments, SoundIntentService, WSMethodOrdersViewUpdated, the two dialog listeners with their comments, and the Jobs test helper that reads soundPool. No behaviour should change. The test should confirm that played() still finds the pool through the renamed accessor and that the same ids still play.